In the My page, the pull-to-refresh handler is an inline lambda, while other screens route their refresh and tap callbacks through the shared MultiCallbackListener. The refresh should go through that same shared listener and behave exactly as now: the list redraws, then the delayed refresh runs.

Right now MyFragment gives refreshLayout an inline lambda. It calls adapter?.notifyDataSetChanged() and then launches refreshDelayCoroutine(this@MyFragment) in a coroutine on the fragment. Other screens are moving their pull-to-refresh and click handlers to MultiCallbackListener, built with a case number and the owner (FeedBackHistoryActivity with 11, DailyTaskActivity with 8, MyAdapter's word list with 13). I want this fragment to follow the same pattern, using case 14 and passing the fragment. I prefer that to keeping a private lambda, so that all these callbacks sit in one dispatcher.

The dispatcher's case 14 probably still needs a look or a new branch. It has to cast the owner back to MyFragment and keep the same order: redraw the possibly null adapter first, then launch refreshDelayCoroutine on the fragment. The delayed coroutine should still stop the refresh indicator, assuming it does that today. I also need the MultiCallbackListener import. A test should check that a pull redraws the list, runs the delayed refresh once, and clears the refreshing state.